Switching tabs on this latest-rewards screen no longer refreshes the list, because its pages are now built as the reward catalog page type rather than the old deals page type. Each tab switch should reset paging and reload: the first tab shows everything, and other tabs filter by their own category.

Today `onTabProses` takes the fragment at the chosen position and acts only if it is an instance of `DealsPageFragment`. In that case it sets `doResetList`, calls `resetPage()`, and then reloads. Position 0 calls `resetListItem(false)`, and other positions filter by that tab's title. The page fragment type is moving to the catalog page class, which the catalog screen and the new standalone catalog activity already build with `newInstance`. Once that happens, the instanceof check here fails without any error and tab changes do nothing. CatalogFragment's tab handler had the same dependency and already has the same update.

I am switching the type check and casts to the catalog page class. I could add a shared interface instead, but that would be a wider redesign than this fix needs. Pages of other types must still be left untouched. `mItemsFragment` has to stay in tab order, because the title lookup uses the tab position. Any remaining references to `DealsPageFragment` elsewhere still need a look. A test should confirm two things: selecting tab 0 resets paging and reloads the full list, and selecting any other tab resets paging and filters by that tab's title.